Across the code base, receiver and parameter null checks go through an opaque helper, `h9.k_2.e`, which makes the intent hard to read. Every one of these checks should use the standard Kotlin intrinsic null-parameter check instead. Each check should keep the same argument and the same name string.

In the timeline marker drawer, kind 0 casts the receiver to `s1.d_2` and checks it with `h9.k_2.e(drawScope, "$this$drawBehind")` before computing `halfHandle` from `PAGE_PADDING`. The helper's name says nothing about what it does. Readers have to infer that it is a non-null parameter assertion. The same pattern repeats in ToneColors, LineIterator, the lazy-list content lambdas and many other classes. I want the intent to be obvious at the call site.

The fix is to switch each call to `Intrinsics.checkNotNullParameter`, keep the argument and the name string exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping the helper or renaming it, because the standard intrinsic is already what readers recognise. This is a sweep across many files, including some not touched here yet. Some of them import `h9.k_2` directly, and those stale imports need to go. I still need to check whether anything other than these checks uses `h9.k_2`. Behaviour should stay the same, probably including the exception type thrown for a null, and a test should pin that null receivers still fail with the same parameter name in the message.